The picks tab logs the top-picks response through a JSON helper with an unclear name (`f_2`, method `r`). Other screens are moving to standard Gson serialization, so this tab should too. That keeps the code readable and consistent, and the debug log still shows the full response as JSON.

When the top-picks request succeeds, `PicksTab`'s `onSuccess` calls `showEmpty`, logs the response by passing it to `new f_2().r(response)`, then casts it to `Model` and reads its data as a `TopPicksContainer`. The only problem is the serializer: its name says nothing about what it does. `AppPreferences`, `ProgramActivity`, `AmbassadorActivity`, `MoreTabView` and `LiveSessionActivity` are all switching the same calls to `new Gson().toJson(...)`. I'll do the same here and import `com.google.gson.Gson` in place of `f.a.c.f_2`.

`AmbassadorActivity` goes through `JsonHelper.getParser()`, which would be an alternative. The plain `new Gson()` form matches the other log calls, though, and this is only a debug line.

The cast and the container handling stay exactly as they are. I still need to confirm that Gson is a declared dependency of the module.

For a test, I'd check that a populated `Model` response still logs as JSON and that the tab still reaches the container-handling code.